After every failed request, the planner shows the "please update" dialog as if this version were denied, even when the server never objected to it. Users with a current app see a non-cancellable update prompt after each network error. The dialog should appear only when the server's last report says the version is denied, or, where wanted, merely outdated. Nobody should be nagged for nothing.

Today VersionDialogHelper.showVersionDialog takes a ClientInfoCode and shows the dialog whenever that code is neither null nor OK. The caller then decides what state to show, and ConnectionRequestListener.onRequestError passes the constant ClientInfoCode.DENIED. So every request error ends in the denied dialog, which can't be cancelled, whatever the server actually said. The helper never looks at the real version state. ClientInfoManager.getClientInfo(context).getVersionState() holds the last state the server reported.

I'll read that state inside the helper and treat the passed code as a minimum. DENIED then shows the dialog only for a denied version, and ANNOTATED also for one that still works. OK, or a state below the minimum, returns early. I could instead make every caller look the state up, but that spreads the same lookup around and invites the same mistake again. The parameter's type stays the same, so existing calls still compile. I need to check each caller, because one that passed the server's real code now means "at least this". The comparison uses compareTo, so I need to confirm the enum is declared in the order OK, ANNOTATED, DENIED. I should also check whether getVersionState can be null before the server has answered. The javadoc and the listener's comment need rewording too. A test should cover three cases: a request error with state OK shows nothing, one with DENIED shows the dialog, and an ANNOTATED minimum catches both annotated and denied.